The wallpaper grid fragment can't be read or maintained. Nearly every framework and library call goes through a name that says nothing: a one-letter method for the host activity, another for arguments, unnamed span-count and scroll calls on the grid, animation adapter classes with unclear names, and an unclear request type. The project's own helpers, adapter and database use similarly vague method names. I want the fragment to use the real, readable names throughout, with its behaviour unchanged: the same layout, paging, colour filtering, caching and scroll-to-top handling. Then it can be reviewed and changed safely alongside the other fragments.

The fragment inflates fragment_wallpaper and reads the orientation from AppPreferences. It builds a three-column GridLayoutManager and drops to two columns when the orientation matches R.string.landscape. It takes the category from the "pos" argument and wires a colour strip, an endless scroll listener and a scroll-to-top button. Nearly all of this is written against names like p(), k(), a(int), c(true), gridManager.a/b/o, wallRecycler.a/c and scrollTopButton.b/c. None of them tell a reader what happens. The imports are no better: b.a.a.a.a_2 and b_2 for the animation adapters, and okhttp3.aa for the request. The sibling fragments are being moved to the same readable names, so this one has to follow or the codebase stays half-converted.

The mapping is mostly mechanical but has to be exact. p() is getActivity() and k() is getArguments(). a(R.string.x) is getString, and c(true) is setHasOptionsMenu. On the grid, a(int) is setSpanCount, b() is getSpanCount and o() is findFirstVisibleItemPosition. On the RecyclerView, a(listener) is addOnItemTouchListener for the colour strip and addOnScrollListener for the two scroll listeners, and c(0) is smoothScrollToPosition. The FAB's b/c become show/hide. The animation types become AnimationAdapter and AlphaInAnimationAdapter from jp.wasabeef, with a(true), d(500) and a(interpolator) mapping to setFirstOnly, setDuration and setInterpolator. aa becomes RequestBody. I'm doing a straight rename rather than restructuring because the goal is no behavioural change. A rename can be checked call by call, and a rewrite couldn't.

The project's own calls need the same treatment, in step with their declarations. On the adapter, reset becomes notifyDataSetChanged and hideProgress becomes hideProgressBar. On ActivityHelper, init/start become loadAd/loadExtraAd, openDetails becomes handleItemClick, isOnline becomes isNetworkAvailable and showMessage becomes showErrorDialog. On the database, saveWallpaper becomes addWallpaper. WallByCatFragment already uses showErrorDialog, which confirms that target. The others still need a look in ActivityHelper, ImageListAdapter and WallpaperDatabase so the declarations match. One call is not just a rename: getWallpapers is currently passed "30" as a string. I'll pass the int 30, and the database signature probably needs to take an int too, so I'll verify that.

The edge cases are the ones the existing comments spell out, and they must survive untouched. getSpanSize dereferences wallAdapter and relies on it being assigned before any adapter is attached. The network callback drops results when getActivity() returns null. The empty-batch path wraps hideProgressBar in a try/catch because the adapter may be missing. Category 3 reads straight from the database, and only categories 0–2 build a request, leaving it null otherwise. Every network batch is cached under "latest". None of these conditions change, only the names they're expressed with.

Beyond this file, the other fragments (WallByCatFragment, WallFavouriteFragment, GifFavouriteFragment) get the same conversion. That includes setArguments replacing g(args) in the factory methods, the models package replacing the unclear e package, and Fragment replacing androidx.fragment.app.d. The build has to resolve the jp.wasabeef recyclerview-animators dependency under its real package.

A test should pin down the behaviour the renames must preserve. The span count should be 2 for landscape and 3 otherwise, and a loading row should span the full width. The scroll-to-top button should show only when the first visible position exceeds 6 and should scroll to position 0. The animation adapter should be first-only with a 500 ms duration. A category-3 load should query the database with a limit of 30. A network batch should be cached under "latest" and advance the page, while an error code of "-1" should add nothing.